IconTextItem still takes and returns ItemStyle in its constructors, setStyle overloads, prepareDisplay and createItem. The rest of the UI layer (forms, labels, buttons) now works with Style, so this class no longer matches its parent's signatures. It should accept and return Style so the project builds and stays consistent.

IconTextItem extends Button and forwards everything style-related upward. The two constructors pass their style to super(null, label, 3, style). setStyle and setStyle with a refresh flag call super.setStyle. prepareDisplay sets defaultImage, when there is one, before calling super.prepareDisplay. createItem is final and just returns super.createItem. Code nearby, such as UiForm, now passes Style around (appendText builds a Button from a Style), so Button's methods probably take Style as well. If that holds, the ItemStyle overloads here no longer override anything, and the super calls no longer compile.

I'll change only the parameter and return types, from ItemStyle to Style, and leave the bodies alone, because each one delegates to Button. I won't keep ItemStyle overloads alongside the new ones. Duplicates would not override anything in Button, so Button would never call them.

Other callers that build IconTextItem with an ItemStyle still need a look. A test should confirm that setStyle, prepareDisplay and createItem, when called through a Button reference, reach the IconTextItem versions, and that prepareDisplay still applies defaultImage first.